Across the app, views are fetched with explicit casts on every findViewById call, as in ZhaorenActivity's initView. The casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same behaviour with cleaner, cast-free view lookups throughout the activities and fragments.

In ZhaorenActivity.initView every field is assigned with a cast, such as (EditText) findViewById(R.id.title) and (Button) findViewById(R.id.submit). Current support libraries declare findViewById generically as <T extends View> T, so the target field's type already fixes T. The cast repeats information the compiler infers, and lint probably flags it as redundant. Dropping it changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the assignment, the same as before.

I keep the field declarations and the listener wiring on mSubmit exactly as they are and only remove the casts. The same cleanup belongs in the other activities and in fragments that call root.findViewById, so the codebase stays consistent. One related spot is the explicit <String> type argument on a Hawk.get call, which inference also covers there. No new test is needed. A build plus a quick launch of each screen confirms the layouts still bind.